The edit screen no longer matches the renamed player, exporter and crop-ratio classes it uses, so it needs to follow their current names. It also has two visible problems. For non-pro users, the watermark overlay is not sized or placed to match the video frame when the surface is laid out, so the mark can sit in the wrong place on screen and in saved output. And while a sub-panel such as adjust, volume or text input is open, the bottom menu tabs stay active, so a stray tap can switch panels mid-edit.

In the method that lays out the video area, the code computes a width, a height and a top margin and writes them into the watermark view's RelativeLayout.LayoutParams. It then moves straight on to the over-text view without handing those params back. Probably the watermark's params object is fetched from the view just before this, so the fields change, but nothing tells the view to re-layout. The watermark therefore keeps its old bounds until some unrelated layout pass happens. That is the likely cause of the misplaced mark. Calling setLayoutParams on the watermark right after filling the fields fixes it and matches what the over-text view's block appears to do. The new WatermarkView draws its mark from its own width and height, so correct bounds matter more than before.

For the tabs, I could let each sub-panel reach in and disable the views itself. I would rather give the activity one public method that enables or disables the effect, filter, music, text and crop tabs together. The panels then don't need to know which views make up the menu. One caution: setEnabled(false) stops touch clicks, but a direct call into callClickMenu would bypass it. Any code path that calls that method needs a look. I also have to make sure each panel re-enables the tabs on every way it closes, including back presses, or the menu stays dead.

The remaining edits follow API names that changed on the other side. On the video touch, DOWN and UP now toggle setDirectOutput instead of setTouchHold. The meaning is the same: while the finger is down, the frame shows without effects. The touch is still only consumed when releaseCurve() is true, and MOVE and CANCEL still leave the state alone. I am updating the comment so it says what holding actually shows. In the export flow, the callback is registered with setCallback, speed changes go through startDecoding, and user cancel calls stop. The screenshot path uses requestShot with the width only, as before, and its comment needs the new name too.

The crop ratio item now exposes label rather than ratioName, and the analytics user property is built from it as "导出_%s". If label holds different text than ratioName did, the logged property names shift. That needs checking before I assume the numbers stay comparable. The null checks on cropPanel and selectedRatioItem stay as they are.

Alongside this, the player, exporter and crop panel need the renamed members in place. VideoCropActivity needs the same renames for trim start and end, seek completion, and disableMask. It also gets its own fixes: the playhead now updates on every fourth progress tick rather than skipping those ticks, and the scrub position is measured within the panel instead of from the screen edge. The new ViewTracker and WatermarkView come with this work, but they don't change this activity's logic beyond the watermark bounds.

A test should show that after the surface is laid out, the watermark's measured width, height and top offset equal the computed values. It should check that disabling the menu disables all five tabs and that enabling restores them. It should check that a video touch with releaseCurve() false returns false and leaves direct output untouched, and that otherwise DOWN sets it and UP clears it. Finally, it should check that cancelling an export stops the exporter and clears the exporting state.